Several UI tests each hand-roll the same loop over a view group's child indices to collect its children, for the athletics filter chips and the toolbar back buttons among others. Tidy this so tests gather child views one consistent way, cutting repeated boilerplate across the test suite.

In the athletics test, the chips helper takes the filters sheet's view, finds the ChipGroup with id filtersChipGroup, and maps indices from 0 until childCount through getChildAt, casting each child to Chip. The ImageEditor and ThreadInfo tests repeat the same index loop on a toolbar just to find the ImageButton. I'll lean on screens.rows, which the shared screens helper probably exposes for listing a parent's children. I still need to confirm it accepts a plain ChipGroup or Toolbar and returns the children in order, because chip lookup by text and first-ImageButton both depend on that order.

The chips helper becomes a single expression that passes the group to screens.rows and casts each child to Chip. It keeps its signature, so chip(sheet, name) and its callers stay untouched. The cast stays as strict as before: a child that is not a Chip still fails loudly. No new test is needed. The existing filter tests should keep passing unchanged, which pins down that the order and contents of the children match the old loop.